The meal sheet handlers name their MutableState<String> parameters with a "Delegate" suffix, for example fatDelegate, caloriesDelegate and notesDelegate. The save handler in the add-meal sheet does the same. These are plain state holders that get read and written through .value. They are not Kotlin property delegates, so the name misleads anyone reading or reviewing the code. I want these parameters to have names that say what they are, applied the same way across the add and edit meal handlers. Behaviour must not change at all: parsing, null handling and what gets saved stay exactly as they are today.

AddMealSheetSaveClick takes an onSave callback and twelve MutableState<String> holders named mealNameDelegate through notesDelegate. When invoked, it builds a NutritionLog from their current values. mealName becomes null when blank. Calories parse with toIntOrNull. The nutrient fields parse with toFloatOrNull. Notes are kept only when not blank, and they are not trimmed. Nothing in the class uses "by" delegation; every access is an explicit .value read. So the "Delegate" suffix describes something the code doesn't do, and it may suggest to a reader that Compose's getValue/setValue delegation is involved.

The fix is a straight rename from the Delegate suffix to a State suffix: mealNameState, caloriesState, and so on. I'm choosing "State" over dropping the suffix entirely. A bare "fat" or "calories" would read like the parsed value rather than the text holder, and "State" matches the MutableState type. The per-field change handlers need the same rename so the naming stays consistent. That covers AddMealSheetFatChange, AddMealSheetCarbsChange, AddMealSheetNotesChange and the others, plus the EditMealSheet variants such as EditMealSheetCaloriesChange and EditMealSheetProteinChange. Each of those only assigns value to .value, so the rename is purely mechanical. I'll keep the existing comments as they are, because they describe behaviour that isn't changing.

The parameters are private vals in the primary constructor. Positional callers are unaffected. Any call site that passes them by name, such as caloriesDelegate = ..., will stop compiling until it is updated. So I still need to search the composables that construct these handlers, and probably an edit-sheet save handler too, for named arguments and update them in the same change. Any tests that construct these classes with named arguments need the same treatment.

No edge cases change, but existing tests should still pin down the save mapping so the rename is provably behaviour-neutral. Those cases are: "250.5" for calories yields null; empty numeric text yields null rather than zero; whitespace-only meal name and notes yield null; and non-blank notes keep their surrounding spaces. A change-handler test should confirm that the typed text lands unmodified in the state.